In the sprite's attack-handling method, the boolean parameter that adds 50% to the damage and is passed to the damage display is named as though it marked a fire debuff. Nothing in the method treats it as fire. It behaves like a critical-hit flag, so the name misleads anyone reading or calling this code and hides what the bonus means. The parameter should be renamed to say "critical hit". Behavior, damage numbers and the display must stay exactly the same.

Today receiveAttack takes a boolean named hasFireDebuff. In both damage paths it is used the same way. Damage is first computed as rawDamage minus the sum of defense[0] and defense[1]. If the flag is set, half of that damage is added on top. The result is clamped to a minimum of 1 and applied through addHp, except where tutorialLock blocks it. Finally it is shown with showDamage(this.damage, flag). Nothing in the method ties the flag to fire or to a debuff. It is simply a 50% damage boost that is also passed to the display, which fits a critical hit. The name probably came from a wrong guess, and it misleads readers about where the bonus comes from.

I'm going to rename the parameter to critical and update every use inside the method: both if checks and both showDamage calls. A rename keeps the signature's types and parameter order the same, so callers compile without changes. I'm not adding a separate enum or a wrapper method. The flag is already a plain yes/no bonus, and more structure would only add noise. The comment near the second damage calculation still says "with the fire flag". It should be updated to say critical, or it will contradict the new name. It's also worth checking the parameter name in showDamage and the call sites for the same mislabel, since renaming only one side leaves the meaning inconsistent.

This is a pure rename, so behavior must not change. A test should confirm that with the flag on, a computed damage of 25 becomes 37, as in the existing comment's example. It should also confirm that the minimum of 1 still holds and that showDamage gets the same flag value it got before.